RegexMatchResult exposes its match range through a project-specific IntSpan type and leans on separate helper utilities for ranges and for finding the next match. Callers want a standard Kotlin IntRange, and the class should handle next-match lookup itself.

Today getRange builds an IntSpan through RangeUtils.until(matcher.start(), matcher.end()). The next method creates a fresh matcher over the same input from matcher.pattern() and hands it, with nextStart, to UtilityFunctions.findMatch. Both depend on bespoke helpers. I will have getRange return kotlin.ranges.IntRange via RangesKt.until, which gives the same half-open span from start to end minus one. I will inline the lookup as nextMatcher.find(nextStart), which builds a new RegexMatchResult on the same input when it finds a match and returns null when it does not. I am assuming findMatch did the same thing, and I still need to confirm that, in particular its null-on-failure behaviour.

Callers of getRange that expect IntSpan have to switch to IntRange. If RangeUtils and findMatch have no other users, they can probably go. A new MatchGroups list, which returns "" for non-participating groups, is being added alongside. Tests should check that getRange reports the correct bounds, that an empty match yields an empty range, and that next returns null once no further match exists.